The view bindings for the prompt library screen look up the tab strip, the view pager and the custom-prompt button by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should reference the named layout IDs so binding stays correct.

ActPromptLib_ViewBinding already resolves titleBar through R.id.title_bar. It then passes bare integers for tabCategory (2131231304), vpPromptLib (2131231915) and the view that triggers useCustomPrompt (2131231057). These values are fixed at whatever the resource compiler produced at one point. Once layouts change and IDs shift, findRequiredViewAsType would probably throw, or even bind the wrong view. The binding should use R.id.tab_category, R.id.vp_prompt_lib and R.id.use_custom_prompt, matching how title_bar is already handled. Sibling bindings such as ActChooseMusic and ActPromptPreview are getting the same treatment, and ActChooseMusic shares tab_category.

I still need to confirm that these three names exist in the layout used by ActPromptLib. I also need to confirm that each one maps to the view the number pointed at. In particular, use_custom_prompt must be the clickable view and not a container. The class types, description strings and UseCustomPromptClickListener wiring stay as they are. A test should inflate the activity and check that binding succeeds. It should also check that tapping the custom-prompt view reaches useCustomPrompt.